Calorie, step, sleep and watch-sport history screens each ask the step, sleep and sport tables for "this device, this day" through a different helper class. The helpers are QueryArgs, StepQueryHelper, SportQueryUtils and db.DatabaseHolder. Each has its own names for the same three values: the device key and the second-based start and end of a day. Nothing guarantees the helpers agree, so a screen could show a day or device that others do not. We want one shared source for these query arguments, used by every history screen, so day bounds and device selection stay consistent.

Today this fragment builds its step queries from QueryArgs. It uses deviceKey() for the device and dayStart/dayEnd to turn a millisecond timestamp into second bounds for one day. It does this for today's single entity and for the per-day loops. The month loop computes its own second bounds from monthStart/monthEnd and only borrows the device key. The step, sleep and sport history fragments do the same job through StepQueryHelper, db.DatabaseHolder and SportQueryUtils, each with its own method names. The DAO calls all take the same shape: user id, device, start seconds, end seconds.

I am folding these into a single holder in the storage package with currentDevice(), startOfDay(long) and endOfDay(long). I keep the int return type the call sites already rely on, for example the int start/end locals here and the int dayStart used for entity ids in the step and sleep fragments. I could have picked one existing helper, such as QueryArgs, and pointed the others at it. But a class named after step or sport queries reads wrong from the sleep screen, and the old db.DatabaseHolder already served as a general entry point. Putting everything in one storage class gives every screen a neutral home. The month ranges stay computed inline from DateFormatUtils, so I leave them alone apart from the device argument.

The risk is that the old helpers may not have agreed. I still need to check whether deviceKey(), getDeviceAddress(), deviceAddress() and getMacAddress() return the same string. I also need to check whether every day-end helper uses the same convention: last second of the day or the next midnight, with the same time zone. If they differ, one screen's results change, and I have to choose the convention deliberately rather than by accident. The old helper classes probably become unused afterwards. Other callers may still reference them, which needs a look before they are deleted.

A test should pin down that startOfDay and endOfDay, for timestamps just after midnight and just before the next midnight, give bounds that include a record stamped at those moments. It should also check that the bounds exclude the neighbouring days. It should check that currentDevice() matches the address the sync code writes into entities. Lastly, the calorie screen should still publish an empty result when today has no entity, so that behaviour needs a test too.